The reply type for POST /menuRed and the holder accessors that store it use the misspelled name "ReadSatu". It really means the red-dot status per user-centre page, so the name misleads readers and shows up in every caller. Rename it throughout to "RedStatus" without changing behaviour. The stored value and the red-dot display must stay the same.

StaticHolder keeps the latest /menuRed reply in a volatile field typed MenuButtonReadSatuWrapper. It exposes it through getGameReadSatu() and sets it through withGameMsgRead(). The wrapper turns its list of id/num items into a page-id to unread-count map, where "0" means no red dot. "ReadSatu" reads like a typo for "red status", and the data is the red-dot state, so I rename the type, its nested item class, the field and the getter to RedStatus. The setter withGameMsgRead only gets a renamed parameter. Renaming it would spread the change further and it is not misspelled.

Kotlin callers use the getter as a property, so gameReadSatu becomes gameRedStatus in the bottom-bar paper and in the float icon test. The network helper that posts /menuRed needs the new class in its ModulesClazz and a renamed save function. The private fields id and num keep their names, so deserialization does not change. I should still check whether a keep or serialization rule names the old class. The existing test that waits for the map {"1":"3","2":"0","3":"0","4":"3"} should pass unchanged apart from the property name.